The Hilt fragment base classes, HiltFragment among them, implement the app's own Provider interface and use Hilt's internal fragment component manager. They should instead expose their component through Hilt's standard GeneratedComponentManager contract, so that they line up with the other generated fragment bases.

HiltFragment wraps its context and injects itself once on first attach. It holds a volatile FragmentComponentManager, imported today from dagger.hilt.android.internal.managers, and it declares app.provider.Provider as the interface that exposes its component. The sibling base classes are moving to GeneratedComponentManager and to a FragmentComponentManager in the hilt package. If this class keeps Provider, it probably stops matching whatever now looks the component up through the Hilt contract. So I will swap both imports and change the implements clause. I prefer that to keeping Provider as an adapter, which would leave two parallel contracts.

The siblings declare GeneratedComponentManager<Object>, but here I write it raw. That compiles, with a raw-type warning, and is worth a second look for consistency. The generatedComponent() override and the fragment-manager construction still need checking against the new hilt.FragmentComponentManager signatures. A test should confirm that the fragment's generatedComponent() returns the component and that injection runs only once across repeated attaches.